The purchase-plan adapter styles its year, month and week cards through the blur view library using method names that are unreadable and unclear. Nobody can tell from the code which call sets the corner radius, the border or the overlay, or which call applies the style. That makes the selected and unselected card styling hard to review or adjust. The card styling should read clearly, using the library's own method names, with every card looking and behaving exactly as it does now. The same clean-up is under way in the other purchase and creation screens.

In the bind logic, when `currentItem == position`, each `YearVH`, `MonthVH` and `WeekVH` holder gets its `blurView` restyled with the selected stroke and fill colours. Every other position gets the unselected styling. Each restyle builds a `ShapeBlurView` configuration from `context` and chains five setters: a zero mode, an 8dp corner dimension, a 1dp width dimension, a colour resource, and a resolved colour. The result goes to the blur view's apply method. The logic is fine, but every method is written as a backtick-quoted name whose meaning can't be read. Six near-identical blocks use these names, so reviewing the selected/unselected split takes more effort than it should.

I'll write each call against the library's readable API: `refreshView` on the view, and `ShapeBlurView.build(context)` as the entry point. The chain becomes `setBlurMode(0)`, `setCornerRadius` with dp8, `setBorderWidth` with dp1, `setBorderColor` and `setOverlayColor`. A blind textual substitution won't work. The same unclear name currently appears both as the static factory on `ShapeBlurView` and as the width setter in the chain, so the right replacement depends on the receiver. I'll map each call by where it sits, not by its spelling.

The arguments stay exactly as they are. The selected branch keeps `blurStrokeSelected` for the border and `blurFillSelected` for the overlay. The unselected branch keeps `blurFillUnselected` for both. One thing stands out and still needs a look. The border setter receives a raw colour resource id, while the overlay setter receives `context.getColor(...)`. I'll check the library's signature for `setBorderColor` to learn whether it resolves the id itself. That question is separate from this rename, so I'm not changing the values here.

I also considered folding the six blocks into a helper that takes the two colours. The repetition invites that. Doing it here, though, would mix a structural change with a naming change and make the behaviour harder to compare. Keeping each block in place, with only the names replaced, keeps the selected/unselected mapping easy to verify block by block. Any deduplication can follow separately.

This work isn't limited to this adapter. `DreamVidBuyNewAdapter` builds the same blur configuration with the same unclear names inside `when (holder)` branches, using dp_12 corners and its own colour resources. It needs the matching treatment. Other screens call other libraries through equally unclear names. The tab layout config in `CreateActivity` has a bold-text flag, and the same activity sets UCrop options. Several purchase activities resolve colours through helper classes rather than `ContextCompat`, and those should use `ContextCompat.getColor`. The dependent imports have to move with those call sites. I'll also make sure the library version the build pulls in actually exposes these readable names, so everything compiles against them.

For verification, compiling is the first gate, since a mismatched receiver or signature fails there. Beyond that, a test or manual check should confirm a few things. The item at `currentItem` in each of the three holder types gets the selected border and overlay colours. Every other position gets the unselected colours. Corner radius and border width are unchanged across both states. Checking a selection change, where the previously selected card reverts, would catch a selected and unselected branch accidentally swapped during the edit.